On the course description screen, the header scroll threshold is computed wrong. The cached top bar height ends up as either zero or the top bar dimension, when it should be the usable screen height minus the status bar and the top bar. As a result, the header scrolls or collapses at the wrong point. The header should track scrolling correctly against the real visible height.

In shouldScrollHeader, the first time topBarHeight is zero, the code tries to compute it. It evaluates screen height minus status bar height minus scrollY, then compares that whole difference to 8. That comparison is a boolean, so the ternary always yields either 0 or the top_bar_height dimension. The screen-height arithmetic is thrown away. This is an operator precedence and parenthesization slip: subtraction binds tighter than ==, and ?: binds looser still. The intent was plainly to subtract either 0 or the top bar dimension, depending on whether scrollY equals 8.

I'm moving the parentheses so the ternary wraps only the scrollY == 8 check and the dimension lookup. That value is then subtracted from the screen height minus the status bar. This keeps the existing scrollY == 8 special case rather than reinterpreting it. The meaning of that magic 8 is unclear, so I leave it as is.

Because the value is cached only while it is zero, the result depends on scrollY at the first call. A test should check that topBarHeight equals screen height minus status bar when scrollY is 8. It should also check that otherwise it equals screen height minus status bar minus top_bar_height. Nothing else in the method needs to change.